Screen tracking in our fragments calls `bolts.b.a(...)` and `bolts.b.d(...)` directly. These names say nothing about what they do, and they spread the dependency across every screen. Screen-view tracking should go through one shared, readable entry point, with tracking behaviour left exactly as it is today.

Right now DefaultCategoryFragment, like the other fragments, records a screen twice. In onStart it calls `bolts.b.a(getActivity(), "Category change screen", AppUtils.getUserId(pref))` with a readable label and the user id. In onViewCreated it calls `bolts.b.d` with a `Constants.SCREEN_NAME` value. The names are unclear, so a reader can't tell these are screen events, and every fragment is tied to that class. I'll route both calls through a `trackScreen` helper in `CommonUtils`, overloaded on the two call shapes. That way each call site changes only its target. I'm not merging the two calls into one. The onStart call runs again whenever the fragment returns to the foreground, but onViewCreated runs once per view creation, so merging them would change how events are counted.

The same swap applies to the notification, feedback, add-info, newstock and upload fragments and dialogs, each of which needs the `CommonUtils` import. Any other `bolts.b` screen calls elsewhere still need a look. A test should check that each `trackScreen` overload forwards its arguments unchanged to the same underlying call as before.